FlowWrapper's shift logic picks the first and last segments through calls on an opaque helper class whose names say nothing about what they do. A reader cannot tell what the code intends. The same collection and string lookups should read as standard, self-describing operations across the codebase, with behaviour unchanged.

In FlowWrapper, after checking that newOffset falls inside 0 and cur.l, the shift reads topLeft with yi.b1(segments) and bottomRight with yi.i1(segments). It then refuses the shift if either one has its n flag set. Judging by the variable names, these are probably first and last. But yi's method names are unclear, and anyone checking the boundary rule has to go find out what they do. The same pattern runs through other classes: yi.d1 and yi.h1 in CenterTask, and StringUtils helpers in ByteCodec and ComposeUtils. So I'm moving all of these to the Kotlin standard library's CollectionsKt and StringsKt, whose names say what they do.

Here I use CollectionsKt.first and CollectionsKt.last, not firstOrNull. That keeps a throw on an empty list. I should still confirm yi.b1 and yi.i1 behave the same way, and check whether segments can be empty on this path. A test should pin down that a flagged first or last segment still blocks the shift, and that flagged middle segments don't.